The helper classes behind the track info dialog in the Audio activities have names like Audio305524$18, with fields such as val$item and this$0. These names do not say what the class does and are hard to follow. They should have descriptive names, and the behaviour must stay exactly the same.

The Audio305524$18 runnable closes the pending track info lookup by clearing trackInfoTask and trackInfoItem and stopping the refresh animation. It then fills the dialog state from the item's title and description, blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, and sets showingTrackInfo. The class name and the val$item field say nothing about that job. I am renaming the class to Audio305524ShowTrackInfoRunnable and the field to item, and keeping the outer field and the run body as they are. This brings it in line with the renames of its sibling listener and callback classes and of the matching runnables in the other Audio activities.

This is a rename only, so no logic changes. Every place that constructs Audio305524$18, probably inside Audio305524 itself, still needs a look and an update, or the build breaks. A test only needs to confirm that running the runnable still sets the same trackInfo fields and the showingTrackInfo flag as before.